In ActivityImport, a few local variables and callback parameters use the "m" prefix that the class reserves for fields: the font listener's parameter and the loading-dialog views. This makes it easy to mistake a local for a member, especially next to real fields like mDialog and mEditItemText. They should be renamed to plain local names, with no change in behaviour.

The font-selection callback on mMenuText's subview takes a parameter named mFontModel. It reads the font path from it and passes that to mEditItemText's item config. In two places, once in the save path and once in the later dialog setup, a local View named mView is inflated from R.layout.loading_progress and set as mDialog's content. Both names look like fields. Inside an anonymous listener, where outer fields are also in scope, that makes the code harder to read, and a later edit could easily confuse them with real members.

I'll rename the parameter to fontModel and both inflated views to loadingView. That describes what they hold and matches the plain-local style. The renames are all block-local, so nothing outside those scopes refers to them, and no other file needs to change. I'm deliberately not pulling the duplicated dialog creation into a helper here. That would change structure, and the second site calls show() only inside the null check, unlike the first. Keeping this a pure rename avoids touching that difference. No new test is needed beyond confirming that the class compiles and that the font selection and loading dialog behave as before.